The Kotlin compiler reports a series of warnings for the main video list fragment: casts that can never fail or change the type, non-null assertions on values already known to be non-null, and imports that exist only to support those casts. The noise hides warnings that matter and makes the code harder to read, because every cast suggests a type mismatch that isn't there. I want the fragment to compile cleanly without these warnings. Playback, moving the player between rows, and sharing to WeChat and Weibo must behave exactly as they do now.

The fragment compiles and works, but in several places it restates types the compiler already knows. `listAdapter()` casts `mListAdapter` to `BaseQuickAdapter<VideoBean, BaseViewHolder>`. The click handler assigns `rview = view as FrameLayout` and `rplayNum = playNum as TextView`, then casts both again when passing them to `startPlay`. `startPlay` casts the `PrepareView` to `IControlComponent?` before handing it to `addControlComponent`. The three share helpers receive `activity!! as Activity`. In `removeViewFormParent`, `v` gets `!!` right after an explicit null check and early return, and `parent` is cast to `FrameLayout` with a `!!` inside an `is FrameLayout` branch.

None of these does anything at runtime. After `if (v == null) return`, `v` is smart-cast to non-null, so `v.getParent()` is enough. Inside `if (parent is FrameLayout)`, `parent` is already a `FrameLayout`, so `parent.removeView(v)` needs no cast and no assertion. `activity!!` is a `FragmentActivity`, which is an `Activity`, so widening to `Activity` is implicit. `PrepareView` probably implements `IControlComponent`, which would make that cast a plain upcast. I still need to confirm this in the project before I drop it. The same applies to `mListAdapter`: I have to check that its declared type already matches the return type of `listAdapter()`. If it does, the cast is only a warning. If it doesn't, removing the cast breaks compilation, and I'll find out at build time.

For `rview` and `rplayNum`, the cast in the `startPlay` call is only redundant if the properties' declared types already match what `startPlay` accepts, `FrameLayout?` and `TextView?`. The assignments just before the call already cast `view` and `playNum`, but that alone does not make the second cast add nothing, since `rview` and `rplayNum` are properties and their declared types decide it. I'm keeping those assignment-site casts because they narrow the listener's parameters, and that narrowing is real.

Once the casts are gone, `android.app.Activity` and `com.dueeeke.videoplayer.controller.IControlComponent` are likely no longer referenced in this file, so their imports can go too. I'll search the rest of the file first: if either name is still used somewhere, the import stays.

I considered suppressing the warnings with annotations or a file-level `@Suppress`. I decided against it. The casts mislead readers into thinking a type conversion happens, and hiding the warning keeps that misleading code. I'm also not touching the surrounding logic, such as the player being removed from its previous parent before `addView`, or the early return when `mShareInfo` is null. The goal is a type-level cleanup with identical behaviour, and mixing in logic changes would make that harder to verify. The `!!` on `mController`, `mTitleView` and `view` stays because those are nullable properties where the assertion actually does something.

Verification is mostly the build itself. The fragment should compile with these specific warnings gone and no new errors. At runtime I need to confirm three things. Tapping successive rows still detaches the `VideoView` from the old container and attaches it to the new one without an `IllegalStateException`. The prepare view still attaches to the controller. Each of the three share actions still launches with the cover image and share info. If there are existing tests around `removeViewFormParent` or the share entry points, they should pass unchanged, since nothing observable is meant to change.